The login dialog has two local variables whose names make the code harder to read. One is a boolean called `aflag` that decides whether the dialog should read the shared account file during auto-login. Its name says nothing about that purpose. The other is a cursor in the SMS-verification-code observer that is spelled `cusor`. I'd like both renamed to clear, correctly spelled names so the code is easier to follow and maintain. Behavior must stay exactly as it is.

In the auto-login path, `aflag` is true when `KEY_IS_AUTO_LOGIN` is enabled and both `autokey` and `userGameId` are null. When it is true, the code reads `Config.FILE_SHARE_ACCOUNT` to recover an account. The name hides that meaning. I'll call it `readSharedAccount`, because that is exactly what the branch guarded by the condition does. I'm not considering a broader refactor, such as pulling the condition into a method. A local rename gets the readability benefit with no risk to the surrounding flow.

In the `onChange` handler of the SMS observer, the `Cursor` queried from `content://sms/inbox` is named `cusor`. It appears in the declaration, the query assignment, the `moveToFirst` check, the `getString`/`getColumnIndex` call and the close in the `finally` block. Every occurrence has to become `cursor` together. Missing one would break compilation, or would leave the cleanup in `finally` closing something other than what was queried. The null and `isClosed` checks before `close()` stay as they are. The two branches of the observer logic are also untouched: the body must contain "验证码" and must match `\d{4,6}`.

Both variables are method-local, so I expect no other references in the project. A quick search for `aflag` and `cusor` is still worth doing to be sure. No test needs to change. An existing or manual check that auto-login still reads the shared account under the same conditions would confirm the rename, and so would one showing the SMS code is still picked up. Successful compilation covers most of the risk.